Scripted app steps can only type literal text. That makes it impossible to script an OTP sign-in flow end to end, because the OTP is generated at run time. I want a step to be able to type the OTP the stub server last sent to a given mobile number, the same code a person would read from the stub's log.

Today `steps` splits the script on semicolons. For a "type:" step it splits the rest on the first "=" and passes the right-hand side to `type` verbatim, with an empty string if there is none. An OTP step can't be written ahead of time, so a sign-in script stalls at the OTP view. The stub already knows what it sent. I'll let the value carry a placeholder of the form {otp:NUMBER} and, when the text starts with "{otp:" and ends with "}", replace it with `server().lastOtp(number)` before typing. I'm choosing an inline placeholder over a new step verb so that "type:field=value" stays the single typing primitive.

Splitting on "=" with a limit of 2 keeps a "=" inside the value intact. Text that merely contains "{otp:" somewhere in the middle is typed as-is. I still need to check that `lastOtp` exists on the server object and what it returns when nothing was sent to that number. A test should confirm that literal values are unchanged, and that the placeholder types exactly the OTP recorded for that number.